The home publicity carousel still reads from `model.getHomePublicities()` and passes `count`, `beyondViewportPageCount` and `autoScroll` to `Carousel`. These no longer line up with the renamed view-model and carousel APIs the rest of the home screen is moving to. Bring it in line so the home screen builds and keeps showing the publicity banner.

Today `HomePublicityContent` gets its list from `model.getHomePublicities()` and collects it as state. It draws nothing while that list is empty. The icon comes from the first publicity, and `Carousel` pages through the texts with `count`, `beyondViewportPageCount = 1` and `autoScroll = true`. The sibling home composables are being moved onto renamed flows, for example `quickEntryEnabledFlow`, `bannerVisibleFlow` and `hasDepositFlow`, plus renamed callback parameters. So the publicity model probably exposes a `publicityFlow` property now, and `Carousel` takes `pageCount`. I want to switch to those names instead of keeping a wrapper or shim around the old getter. Adapters would only preserve the inconsistency.

Dropping `beyondViewportPageCount` and `autoScroll` could change behaviour. I still need to check the `Carousel` defaults to confirm it keeps auto-scrolling and prefetching neighbouring pages. I should also check that `publicityFlow` is a StateFlow, so `collectAsState` still needs no initial value. A UI test should pin down that nothing renders for an empty list, and that the pages cycle with the first item's icon for a non-empty one.